The catalog code calls its helpers through short names that say nothing about what they do, such as h_2.e, j.m0, l_2.r and i_2.Q. The same holds for the other data classes and the split-screen activity. Reading or reviewing these classes means guessing what each call does. The code should call the standard Kotlin runtime functions directly, under their real names, so that null checks, sorting, string handling, ranges and stream closing are plain to see. Nothing users can observe may change: the catalog must load, sort, look up and group films exactly as it does now.

Today Catalog holds two volatile lists, films and strandOrder, and both start as s_2.a. The alphabetical() method sorts the films through j.m0 with a comparator. That comparator strips a leading "The " through e_2.m0, lowercases with Locale.ROOT and compares through l_2.r. The byId method scans for a matching id using h_2.a. The load method reads catalog.json from the assets and closes the stream through l_2.p. It walks index ranges built by i_2.Q, testing a b_2 field c and calling a() to step. The strands() method returns a list of d_2 pairs. None of these names tells me what the call does, so every review means working it out again.

The fix is to call each standard Kotlin runtime function under its real name. The calls map as follows:
- s_2.a becomes CollectionsKt.emptyList.
- j.m0 becomes sortedWith.
- e_2.m0 becomes StringsKt.removePrefix.
- l_2.r becomes ComparisonsKt.compareValues.
- l_2.p becomes CloseableKt.closeFinally.
- i_2.Q becomes RangesKt.until, with the capacity hint going through collectionSizeOrDefault.
- The field c and method a() on b_2 become hasNext and nextInt on IntIterator.
- a_2.a becomes Charsets.UTF_8.
- d_2 becomes Pair.

I could instead rewrite these calls as plain Java, using Collections.sort, Objects.requireNonNull and try-with-resources. That would subtly change behaviour: exception types and messages, whether sorting copies the list, and how a close failure is attached. Keeping the runtime calls and only naming them properly keeps the behaviour exactly as it is.

The null-check helpers need care. The h_2.e and h_2.d calls take the name first and the value second. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. So every call site has to swap its arguments, not just change the method name. If I get this wrong, the code checks a string constant for null and never checks the real value.

The same goes for h_2.b. It takes a single value and becomes checkNotNull. h_2.a becomes areEqual, whose argument order does not matter.

There are other behaviours to keep. removePrefix is case-sensitive, so "the " in lowercase stays part of the sort key, as it does now. closeFinally must run with the caught throwable on failure and with null on success, as it does now. The default values in load must stay as they are:
- runtimeMin and sizeMb are 0 when missing.
- quality and detailsUrl fall back to "".
- licence falls back to "PUBLIC DOMAIN".
- source falls back to "Internet Archive".
- mirrorUrl falls back to videoUrl.

The same renaming runs through the rest of the package. Resume has its null checks, its Companion marker and its recency sort. SourceStore has isBlank, trim and plus. SourceKind has enumEntries and a case-sensitive equals with ignoreCase false, which behaves the same as a plain equals. SplitActivity drops its own short-named imports.

Because strands() now returns List<Pair>, any caller that unpacks d_2 probably needs a look. I also want to confirm that the build really puts the Kotlin stdlib on the classpath.

Tests should pin down the behaviour around the rename. I want these cases covered:
- alphabetical() ignores a leading "The " and letter case, and keeps ties stable.
- byId returns null for an unknown id.
- load applies every default above, and does nothing when films is already filled.
- strands() keeps the file's strand order, drops strands with no films, and leaves out films whose strand is not listed.
- A null context or id raises an error whose message names the parameter, which confirms the swapped arguments.